The drawer's "archive" entry should list the payments a logged-in user made in the app, newest first, each with its category and outcome, and nobody else's payments. Today a payment item cannot carry its category id, and the backend's payment list cannot be turned into items all at once.

Today TransactionItem holds a payment's receipt data, partner tag, product and service ids, service category, offline flag, date, amount, status, payment id, description, visibility and partner. It has no field for the backend's category id and only the implicit no-argument constructor. The archive needs to filter payments by category, and the seed's payments carry a categoryId. The array deserializer, app.TransactionArrayDeserializer, should therefore build each item in one call rather than setting fields one after another.

I add a nullable Integer categoryId, because a payment may come without one. I also add a full constructor that takes every field in the order the deserializer reads them. I keep an explicit empty constructor so that Gson and other existing callers can still build items. Comparable stays as it is: compareTo always returns 0, so sorting by date is done where the list loads. A test should log Mario in, open the archive, and check that his cancelled bill comes before his top-up and that Laura's payment is absent.